The saved login password is kept in the app's stored user settings as readable plain text. It should be kept in enciphered form instead. Every place that reads it back must still get the real password, so that auto-login, the web login payload and account fetches keep working.

In this view model, the JSON login body puts `UserInfo.getString(getApp(), "password")` straight into the "password" field, next to the account, "loginorigin" and "userlogintype". The stored value is plain text today. Once the login screen writes it through `PasswordCipher.encrypt`, this read has to go through `PasswordCipher.decrypt`, or the server would get ciphertext. I am wrapping each read site rather than changing `UserInfo.getString`, because that is a generic key-value getter used for many other keys like "phoneNum" and "isLogin". The same decrypt wrap has to go into the login, splash, home and card-list read sites.

One edge case still needs a look. A user upgrading the app may already have a plain-text value stored, and the key can be empty before the first login. `decrypt` should probably cope with both rather than throw. Tests should check that what `UserInfo` stores is not the raw password and that decrypting it returns the original. The existing assertions after registration and password change should compare the decrypted value.